In zOSLDAPSwitchboard, the private method that advances and persists the stored change number is named in PascalCase. That breaks the lowerCamelCase method naming used elsewhere in the Java code and makes the method read like a type or constructor. Rename it to follow the standard Java method naming convention. Its behaviour and every caller's behaviour should stay exactly the same.

The private synchronized method `IncrementChangeNumber` bumps `changeNumberIndex` by one and rewrites the change number file, so a restart resumes after the last fetched entry. It has two call sites in this class. One is in the polling loop, when `nextChangeNumber` is below `serverLastChangeNumber` and the entry is missing, so the loop skips past a deleted changenumber. The other is where a changelog entry `cle` comes back non-null, before the `targetdn` scope check. The only problem is the capitalised name, which goes against Java convention and probably trips style checks. I rename it to `incrementChangeNumber` and update both call sites in the same edit.

Because the method is private, nothing outside the class can reference it. I don't need a deprecated alias or a wrapper. A straight rename is the whole job, and the signature, the `synchronized` modifier, the `throws Exception` clause and the long return type all stay as they are. There is no behavioural edge case. A successful compile confirms nothing still calls the old name, and existing tests of the change-number progression should pass unchanged. No new test is needed for a pure rename.